Fetching the grid bot list goes through methods named "ZendeLor" at every layer: the repository, the network client, the Retrofit interface, the bots screen logic and the stored sort and filter preferences. The name is unclear and does not say that these methods deal with grid bots, while neighbours such as getGridBot and the GridBotApi interface do. Anyone reading or extending the grid bot code has to guess what "ZendeLor" means. Every one of these methods should be named after grid bots, with no change in behaviour.

Today BotsRepo.getZendeLor takes limit, page, a BotStatusFilter scope, a SortField, a descending flag and four optional filters. It turns the flag into "desc" or "asc" and calls commasNetApi.getFilteredZendeLor, which calls the GridBotApi endpoint on "v3/grid_bots" through mapSingleErrors. The static getZendeLorWithDefaults helper only reads bits 0x20 to 0x100 of n, so it nulls only accountIds, pairs, search and state. The naming problem is the only issue. Nothing in the request or the mapping is wrong for this task, so I rename and leave behaviour alone.

I rename the whole chain together: getGridBots in the repository, getFilteredGridBots in CommasNetApi, getGridBots on GridBotApi, getGridBotsWithDefaults for the defaults helper, and loadGridBots plus the prefs accessors (load, save and change streams for sort and filter) used by BotsFeature. Renaming only the repository method would leave the mismatch one layer down. The endpoint path and query annotations stay as they are, so the HTTP request does not change. One thing needs a look: if the preference keys are built from the accessor names, a rename could drop users' saved grid sort and filter. The stored keys should stay fixed. The positional mapping from repo parameters (pairs, search, state) to client parameters (accountTypes, base, quote) is outside a rename and deserves its own look.

Other callers probably reach the defaults helper by name and must be updated too. The existing BotsRepoTest case that creates a grid bot and lists it with BotStatusFilter.ALL and SortField.CREATED should call getGridBots and still find exactly one bot with the same id and name "Range". That shows the renamed path returns the same data.